The Robolectric tests do not run against the app's real Application. RequestApiTest and UserStoreTest force a plain android.app.Application through a class-level config override. RequestApiTest also builds a BaseAppLication by hand in setUp, attaches a context to it through reflection, and writes it into BaseAppLication.instance so that getAppContext() returns something. That setup is fragile and does not match production. These tests should use the app's own Application as the other tests already do, so they reflect how the app really starts.

Today RequestApiTest overrides the Application with the Config annotation. Because of that, BaseAppLication never starts, so setUp makes one by hand. It reflectively calls ContextWrapper.attachBaseContext with RuntimeEnvironment.getApplication() and assigns the app to BaseAppLication.instance. UserStoreTest uses the same override. StartTest already asserts that RuntimeEnvironment.getApplication() is a BaseAppLication, so the default runner evidently gives us the real one. Once I drop the override, BaseAppLication probably sets its own instance in onCreate, and the reflection hack can go along with the unused imports (Application, ContextWrapper, Method, Config, BaseAppLication). That beats keeping the hack, because the hack mirrors behaviour the class already has and bypasses its real startup. RetrofitHttp base URL and common-header setup stay in setUp. I also need to check that the real onCreate does nothing during tests that could interfere, such as network calls or singletons that reset RetrofitHttp.

Other tests will probably need a logged-in user too, so I am moving StartTest's private loggedIn helper into TestServer as loggedIn(server, phone). It logs in on the server, sets wxCode from the phone, writes the user row with states 1, and saves the "Token" pref. StartTest then calls it after TestServer.start(). The tests should show that requests still carry the Authorization header, that toasts still appear, and that the user store works against the real Application context.